Several test helpers each sign in a seed user by looking up that user's stored password in the server's store and passing it along. The wallet helper, the community helper and SignedIn all repeat this lookup. The goal is one shared way to sign in a store user by e-mail alone, so the lookup lives in a single place.

Right now WalletHarness has its own signIn(server, email). It reads server.store().userByEmail(email).get("password") and hands the result to AppHarness.signIn with the e-mail. Community.signIn makes the same call inline. SignedIn.as gets the seed user by id, takes both e-mail and password from it, and passes them on. The lookup is the same each time, and WalletHarness exists mostly to hold helpers for the wallet tab, so keeping a sign-in wrapper there is out of place.

I will add an overload to AppHarness that takes only the server and an e-mail, reads the password from the store, and returns the User. That makes it usable from SignedIn.as, which needs the user back. Then I drop WalletHarness.signIn and its IOException import. WalletTest's one caller moves to AppHarness.signIn, and Community and SignedIn switch to the overload, so SignedIn no longer needs its JsonObject import. Behaviour should stay the same. The existing wallet, community and signed-in tests should still pass, and that is enough coverage; no new test is needed.